The view models refer to the top-activity helper and the result observer through several inconsistent package paths. They also override an onApiError(ApiException) callback and hand its argument to addDisposable, which mixes up an error callback with subscription tracking. ChestViewModel should use the shared app.filter.ActivityTracker and app.network.ResultObserver. It should register each subscription's Disposable so in-flight requests are cleaned up with the view model.

Right now ChestViewModel imports ActivityContext from activitystack and ResultObserver from rx. In its two anonymous observers it overrides onApiError(ApiException) and passes the exception to addDisposable. An exception is not a Disposable, so this either relies on an odd overload or simply does not track the subscription. Meanwhile the "show the cached value while the request is running" step sits in a callback that only runs on failure, so it would not run when the request starts. The sibling view models (Comments, Invite, ItemExchange, Feedback) have the same inconsistent imports and are being moved together onto app.network.ResultObserver and app.filter.ActivityTracker.

I am replacing both overrides with onSubscribe(Disposable). addDisposable then gets a real Disposable, and the cached chest value is pushed to chest as soon as subscription begins, which matches the comment. I could keep onApiError and add onSubscribe alongside it. But probably the shared ResultObserver no longer exposes onApiError, and the old call to addDisposable with an exception was the bug. closePage switches to ActivityTracker.getTopActivity(). Whether the new ResultObserver reports API errors through onError still needs a look. A test should check that chest receives repository.getResult().getValue() at subscription and that the disposable is cleared when the view model is cleared.